In the comment adapter, several names say the wrong thing. The comment-menu callback takes an int called `position`, but it is really the action chosen in the dialog: 1 reply, 2 delete, 3 report. In the reply-text builder, the parameter for the middle "回复" text has the same name as the method, `replySp`. Both mislead readers and make mistakes likely. The names should match their meaning, with no change in behaviour, following the renames being made elsewhere in the circle and note screens.

In the comment adapter, the anonymous `DialogCommentInterface` callback names its int `position` and switches on it. The dialog does not pass a list position, though. It passes the chosen action, which the nearby comment says is 1 reply, 2 delete, 3 report. Inside a RecyclerView adapter that is an easy trap: someone could index `getData()` with it, or confuse it with the holder's position. I'm renaming it to `type`, the same name the reply adapter's `dialogCallBack` implementations are getting. That keeps the comment-menu callbacks consistent.

In `replySp`, the parameter that holds the middle "回复" string is also called `replySp`. Inside the body you can't tell the method from the string, and `replySp.length()` reads like a call on the builder. The string is the joining text between the two nicknames, so `connector` describes it. It is used twice: once to build `replySpan` and once as the end index for the foreground colour span. Both have to change together, or the span bound points at a name that no longer exists and the build fails.

Both renames are local, an anonymous-class method parameter and a private method parameter, so no callers change and the argument order of `replySp` stays the same. Other files get matching renames: the delete dialogs use `confirm`, and the note detail ratio variables get clearer names. I'll build the project to confirm every use was caught. A reply-text check should confirm the connector keeps the minor text colour and still spans exactly its full length.